ConfirmOrderDetailActivity still subscribes to certification results through the old rxbus RxEventHub. It should use the app's current event bus, app.rxbus.EventBus, like the rest of the migration, and it must still release its subscription when the page is destroyed so events don't reach a dead activity.

Today the activity imports rxbus.RxEventHub. In initViews it subscribes to CertificationResultEvent, keyed on this activity, and routes the event to onCertificationResult. In onDestroy it calls unsubscribe(this) on the same hub. The comment there explains the pairing: the subscription is keyed on the activity and must be released or events keep arriving. The need is to move this page onto app.rxbus.EventBus, which probably replaces the old hub across the project.

I swap the import and both call sites, keeping the same getInstance/subscribe/unsubscribe shape and the Consumer cast. The point that matters is that subscribe and unsubscribe go to the same bus. If I only moved one, the subscription would leak or never be removed. I still need to check that EventBus keys subscriptions by owner the same way and that publishers of CertificationResultEvent now post on EventBus. A test should confirm the event reaches onCertificationResult while the page is alive and not after onDestroy.